The student's tablet only reacts to the teacher's remote control when its main classroom screen is brought back to the front and rereads the last command. If the student is inside a topic screen, LOCK, UNLOCK, SYNC, EXAM, KICK and FINISH do nothing until they go back. Kick-outs and finished classes can be missed, and the teacher's own screens (the exam ranking, the student list) show stale data. Commands should take effect at once while the app is open, even with another screen on top, so the teacher's control is reliable.

Today the student side works by polling on resurfacing. The teacher's command lands as the last command stored for the classroom. ClassroomActivity looks at it only when it gets a new intent. The tests make this plain. After every server.teacherCommand they call main.newIntent(new Intent()) to pretend the screen came back. ExamTest even calls main.onNewIntent, and its comment says the main screen "reads the last command" when brought back. Without that nudge nothing happens. On a real device the nudge only comes if something relaunches the main screen.

The root cause is that delivery is tied to the activity lifecycle and not to the message channel. The app already has a chat service connection (the Hyphenate EMClient/EMChatManager). That service is the natural push path for the server's commands. So the main screen should register a chat message listener and act on each command as it arrives. The same path should carry the teacher-side notices, such as an exam score coming in or a student going online. Then the ranking and the student list can update while they are open. I'd rather do that than keep onNewIntent and have the service relaunch ClassroomActivity to the front. Relaunching would tear the student out of the topic they are in just to read a command. It would also still depend on the activity being reachable.

The awkward case is a paused main screen with ClassTopicActivity on top. The listener has to stay registered while the main screen is paused, and not just while it is resumed. LOCK and UNLOCK must still flip the lock. A SYNC that opens courseware has to start from the screen the student is actually on, which is the topic. The new test asserts that the courseware intent comes from nextStarted(topic). A kick-out should still go through the main screen to the login screen, with KickOut set. The filtering rules also have to survive the move to push delivery. A command with another login token, another classroom_id, or a KICK for another uid is ignored, and a KICK for 1002 logs Tom out. FINISH still marks the student offline.

Listeners registered on the chat manager outlive the activities that register them. In production I need to unregister in onDestroy. In the tests the chat manager is a singleton across test methods. A listener left over from an earlier test's screens would hear this test's commands and start activities on dead screens. So AppTest's startServer clears EMChatManager's listeners list by reflection before each test, like a fresh app start. That reaches into a private field, so it needs checking whenever the SDK changes.

In this test class I drop every main.newIntent call, including the one in follow(). I update its comment to say the command is pushed to the open main screen, and the class comment to say the command arrives through the chat service and then last_command. I also add commandsReachTheStudentUnderAnOpenTopic to pin the paused-under-topic behavior. In the other tests, SessionEndTest opens the main screen before the kick-out so the open screen hears it. ExamTest no longer fakes GET_EXAM_RANK. ClassMenuTest now brings Amy online and waits for the list to show it. Its wait on lastCommand changes to look for action KICK, probably because some command is already recorded before the kick.

The tests should pin three things. Commands act without any new intent. They act while another screen covers the main one. Kick-out and finish still end at login, with no leaking between tests.